Today, the generated component builders can only be configured by assigning their public fields directly. There is no static entry point and no chained setters. Callers want the usual fluent form, DaggerApplicationDetailsComponent.builder().coreComponent(...).build(), across all feature components. A null passed in should fail at the point it is supplied, not later at build().

Right now DaggerApplicationDetailsComponent.Builder exposes three public fields: applicationDetailsModule, coreComponent and analyticComponent. According to its comment, nothing is checked until build() runs. That means a caller has to construct the Builder and poke the fields in one at a time. Call sites written in the normal style, with builder() and then chained named setters, can't compile against it. I'm adding a static builder() and one setter per dependency. Each setter runs its argument through Preconditions.checkNotNull and returns this, so a null is rejected where it's passed in.

I'm keeping the public fields rather than making them private. Existing code may still assign them directly, and build()'s requirement checks keep working either way. The same setters go into every sibling component builder (AdPay, Tasks, Applications and the rest) so the API stays uniform. A test should check three things: chained setters produce a working component, passing null throws at the setter, and a missing dependency still makes build() fail.